The generated helper equals methods across the Calnenex extensions name their two arguments w1 and w2. These names are cryptic and say nothing about the arguments. Rename them consistently, in the signatures and in any javadoc that mentions them, so the comparison code reads clearly. Behaviour must not change.

In DraftHelper, equals(Calnenex w1, Calnenex w2) compares sendingDate and then reference through getFieldAsObject. It stops at the first mismatch and treats two nulls as equal. The logic is fine. The trouble is that w1 and w2 probably hark back to "Wikitty" and tell a reader nothing. The sibling helpers (Invoice, Started, Accepted, Delivered, Skill, Sent, ExpenseAccountEntry, ExpenseClaim, Rejected) use the same names, so I'll rename them all to first and second together rather than fix one file and leave the set inconsistent.

This is a pure rename. The field keys, the null handling and the short-circuit on result all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. Javadoc that names the parameters has to follow, such as the @param tags in RejectedHelper and the prose in SentHelper. Otherwise the docs go stale. Existing equality tests should keep passing unchanged. Any new test would only need to confirm that null-vs-null and value-vs-null results still hold.